Several account screens misbehave. Signing out clears the user id and the local user record, but the saved password survives. Profile updates and earnings lookups need to go over HTTPS. A driver whose stored car colour is empty or missing should still be offered all seven colours, with Red first. If the first availability fetch on the settings screen fails, the availability switch must still send the driver's id and the new status. A rider with a blank rating must not break ride history, and the invoice should hide the drop-off date row. Each fix needs a test that pins it down.

I want this test class to cover each of these account behaviours, so that the fixes in the app stay fixed. The existing logout test taps drawer item 7. It then checks that the user id is gone, that the database gateway has no user, that the map screen is finishing and that the welcome screen comes next. The saved password is not checked. Probably the sign-out path clears the user id but leaves the password in prefs. So the test should also assert that `prefs.getPassword()` is null.

The profile update and earnings tests already check outcomes such as the new first name, country and state, the uploaded picture and the earnings total. They don't check how the request was sent. The fake backend records a "host" for each call, so I can assert that the last `/provider/update` and `/provider/getearnings` requests start with https. This is the same check the chat and driving tests use for their endpoints. Those endpoints are probably built from a base address that still needs a look for any plain-http URL.

The colour spinner is a separate case. If the saved `carColor` doesn't match an entry in the list, ProfileActivity probably builds the spinner's list around the stored value, or leaves the list short. An empty string and null are the two cases I expect from older accounts. I'll save each through `DatabaseGateway.saveUser`, open the profile from the drawer, and assert that the adapter has 7 entries with the Red string at position 0. One loop over both values keeps this in one test. Each pass needs a fresh gateway and profile, because the screen reads from storage.

For availability, the failure I have in mind is that SettingActivity fetches the current state on open and fills in the driver details it later sends. When that fetch fails, the later toggle probably goes out without an id, or doesn't go out at all. The test makes the first fetch fail with an expired session token and drains the screens. It then restores the real token and clicks `switchAvaibility`. It waits until the last `/provider/availabilitystate` request has the driver's id and status "1". Setting `is_active` to "1" first means the driver starts from a known state.

In history, I give the noon ride's rider an empty rating. If the row or invoice code parses that rating as a number, it would probably throw and the list would fail to load. The rest of the test still has to pass: the invoice name and total, and the mailed invoice for today's ride. I also want the invoice dialog's `dropOffDT_LL` to be GONE, and I'll assert that directly on the dialog. I still need to check in the invoice code when that row should show at all.

These tests cover what a driver sees: prefs after logout, the host on the update and earnings requests, the spinner's contents, the body of the switch request, the history list surviving a blank rating, and the row's visibility. Where the test bodies touch new types, the imports for Spinner and DriverProfile have to be added. Fixes in the app are probably needed in the logout handler, the request URLs, the profile spinner setup, the settings screen's state handling and the history adapter. Each test should fail against the current app and pass once its fix is in.